ByteSwitchThunk implements a project-local NoArgFunction interface and stores its two callbacks as NoArgFunction. Kotlin-side code and the other lambda classes use the standard Kotlin zero-argument function type. The thunk should be that type, and should accept and hold that type, so it interoperates without adapters.

ByteSwitchThunk implements NoArgFunction and keeps two NoArgFunction fields, first and second, next to a byte kind. The constructor takes the byte last and assigns obj to first and obj2 to second. invoke() picks its behaviour by kind. The trouble is that NoArgFunction is a separate interface. Neighbouring classes such as SwitchingCallable, ProviderLambda and CountCheck are moving to kotlin.jvm.functions.Function0, and SwitchingCallable's casts go to Function1 and Function2. Anything handing this thunk a standard Function0, or expecting one back, would otherwise need wrapping.

I'll import Function0, make the class implement it, and retype both fields and the constructor parameters. I won't keep NoArgFunction as a bridge, because two parallel function types is the thing being removed. The invoke() signature stays the same. Every site that constructs ByteSwitchThunk or reads first/second still needs a look, to confirm it passes and expects Function0. A test should build the thunk from two Function0 lambdas and check that each kind still dispatches as before.